The parameter names on the category-click callbacks in BrowseFragment are misleading. `clickedItem` and `isHrizontalView` do not say what the values are, and they differ from the other implementations of the same listener. We want names that describe the values and match across implementers, so readers can follow the code more easily.

BrowseFragment implements both onCategoryClick overloads of the category-select listener. The two-argument overload is empty. Its first parameter is called `clickedItem`. The five-argument overload builds a Bundle from the title and navigates, and its boolean is called `isHrizontalView`, which is misspelled and probably does not match what callers pass. SelectCategoryActivity implements the same method with `header` and `isUserImage`. So each implementer names the same arguments differently, and none of the names helps the reader. I will use `feed` for the two-argument version, and `title` and `havingZeroIndexCarousel` for the five-argument one. I am making the same spelling cleanup elsewhere too, for example `Postion` to `Position` and `loadCrousal` to `observeCarousel`.

In Java, renaming a parameter does not change the method's signature, so the overrides and the callers keep working. I still need to check the bodies. If the five-argument body uses the boolean, every use has to be updated to the new name. The empty overload has nothing to update. This is a pure rename, so no behaviour changes. A compile is enough, and a test would only need to confirm that navigation still passes `categoryTabName`.